Several Compose UI files, including the file picker's upload button, are littered with redundant local aliases such as `val color = tint`. These copies add noise without meaning and make the code harder to follow. I want them removed and the original values used directly, with rendering left as it is.

In FilePickerScreenLambda7 the upload button reads `Colors.buttonContent` into `tint`, then copies it into `color` only to pass it to `IconComposable.icon`. The text call right after already uses `tint`. The extra name suggests the icon and text might use different colours when they don't. The same pattern appears elsewhere: `localDone`, `composer2`/`composer3`, `toDelete`, and the `onClick_1`/`model` aliases. Each one is just a second name for a value that stays in scope. I'll pass `tint` straight to the icon and leave everything else untouched. That includes the 3504 flags, the `padded` modifier, and the ordering the comment describes, where `spaceThenTextSize` runs inside the text call's arguments, after the icon.

The edge case is evaluation order and identity. `tint` is a plain `val`, so the alias can't differ from it, and substituting it changes nothing at runtime. Inlining doesn't move `spaceThenTextSize`, so the composer call order stays the same. Nothing else in this file depends on `color`. A test should pin down that the icon and the "上传" text both render with `Colors.buttonContent` and in the same order as before.